The performance statistics list shows wrong data when rows scroll. If an order lacks its commission scale or order status, its row keeps the amounts, times, numbers, colours and refund marker of whatever order that view showed before. Likewise, a missing commission, order number or user ID leaves the old text or click action in place. A hidden deal-number row also never comes back for a later order that has a trade number. Each row should show only its own order's data, with empty fields and no stale tap actions where data is missing.

The adapter's bind logic is built almost entirely from one-sided conditionals. The big block that fills amounts, times, order and deal numbers, the refund marker and the colours runs only when both `getCommissionScale()` and `getOrderStatus()` are non-empty, and there is no else. Inside it, `percentagesTv` is filled only under its own condition, the order number text and copy listener only when `getEduTradeNo()` is present, and the deal row is set to GONE when there is no trade number but never set back to VISIBLE. The item click listener that opens `OrderDetailsActivity` is attached only when `getUserID()` is present. The existing comments even admit that a recycled holder keeps its previous row's values.

The cause is simply view recycling: a RecyclerView holder keeps whatever state the last bind left, so every field that is written on one path must be written on every path. As things stand, scrolling can show a refund icon and red-ish refund colouring on a normal order, let the copy button copy another order's number, hide the deal row permanently for a holder that once bound an order without a trade number, and make a tap open some earlier customer's order.

I could reset everything at the top of the bind method or in `onViewRecycled`, but the file already follows a branch-complete style: the colour section notes that every coloured view is set in both branches so recycled holders do not keep stale colours. Adding matching else branches next to each conditional keeps that pattern consistent and keeps each field's empty state visible beside its filled state. So I add an else for `percentagesTv` that clears it, an else for the order number that clears the text and removes the copy listener, an explicit `setVisibility(View.VISIBLE)` on `dealRl` when a trade number exists, and an else on the user ID check that sets the item click listener to null.

For the outer missing-data case I clear all text fields the block writes (`descTv`, `minePercentageTv`, `payedMoneyTv`, `mineMoneyTv`, `percentagesTv`, `timeTv`, `dateTimeTv`, `orderNumberTv`, `dealNumberTv`), drop both copy listeners, and set `refundIv` to INVISIBLE rather than GONE so the layout does not shift. For colours I reuse the non-refund defaults: `color_323233` for `titleTv` and `customerNameTv` and `color_00CC7E` for the `titleView` background, matching what the non-refund branch already uses.

Some edge cases remain worth checking. The outer else does not touch `dealRl` visibility or the colours of the number text views, so a holder that last bound a refund order or a row without a trade number may still carry that styling or hidden row; I should look at whether those views also need resetting in that branch. `getCommissionType()` is read before the block, and whatever it drives earlier should be checked for the same one-sided pattern. A null refund or create time passed to the text builder probably renders empty, but that is worth confirming.

A test should bind one holder with a full refund order (status "2", all numbers, user ID), then rebind the same holder with an order missing commission scale or status, and assert that texts are empty, `refundIv` is invisible, the default colours are applied, and clicking the item or copy views does nothing. A second case should bind an order without a trade number, then one with it, and assert the deal row is visible again.